On the voucher exchange screens, a user can check a code, see its result, then edit the code field and press the exchange button. The exchange then uses whatever is typed now, not the code that was checked. It should use the code whose successful check result is on screen. Otherwise an unchecked or different code can be exchanged under another code's displayed details.

Today both penukaran fragments build the check request and the later exchange request from mEditKodeVoucher.getText().toString(). Each reads the field again at the moment it runs. Nothing ties the exchange to the check that made buttonTukar and textInfo visible. So if the field is edited after a successful check, postTukarSumatraAttack gets the new text even though the phone and details on screen belong to the earlier code. The text stays untrimmed, as today.

I'll record the exact string sent with each check. I'll promote it to the verified code only in the success branch of the check handler, where buttonTukar is shown. The exchange then sends that verified code. I record it at send time, not when the response arrives, because by then the field may already differ. I don't clear or lock the field; that would change the UI more than needed. The same fix goes into both SAT2023PenukaranFragment and SumatraAttackPenukaranFragment. In the second, the failure branch also clears the field.

A test should check KD-0101, edit the field to KD-0102, exchange, and assert the request body's voucher is KD-0101. The existing activity test expected a typed-over made-up code to be refused. Under this behaviour the checked code gets exchanged instead, so that test needs updating.